The settings tabs (brightness, volume, ring colour, Bluetooth) subscribe to the app-wide connection state and never stop listening. When a tab is replaced or its view is torn down, the old subscription keeps firing on every connection change and touches a view that no longer exists, which can crash or produce errors. Each tab should follow the connection only while its view is alive.

In SettingsBrightnessFragment, onViewCreated subscribes to TallerelDevices.eyeRideConnection.connectionState and throws the Disposable away. That stream is app-wide and outlives the fragment. Each emission runs this.view!!.findViewById, so once the view is destroyed, for example when another tab replaces this one, the next connection change hits a null view and throws inside the subscriber. The volume, ring colour and Bluetooth fragments have the same pattern. The Bluetooth fragment has two such streams and the others use requireView() or view!!.

I'll put a CompositeDisposable on each fragment, add the connection subscriptions to it, and clear it in onDestroyView. I'm using clear rather than dispose so the same container still works if the view is created again on the same fragment instance. Tying this to the view lifecycle, not onDestroy, matters because fragments in a back stack lose their view but keep their instance. The root-view clicks() subscription is tied to the view itself, so I'm leaving it alone.

The test should check two things. First, a DISCONNECTED emission still disables the brightness seek bar while the tab is shown. Second, after switching through the brightness, volume and ring tabs in turn, further connection changes raise no Rx errors from the tabs that are gone.